The campaign dialog code does not build and does not behave as intended. Its exit-options row and enter button point at arrangement, alignment and colour members that don't resolve. The dialog's owner callback depends on a lambda type from the home package. The main dialog and the secondary popup each render the other's content. The screen also lacks the small hashtag label and the outlined dismiss button the campaign card needs. I want the file to compile on standard Compose APIs, take a plain nullable callback, show the right content in each window, and offer those two pieces.

Right now `showExitOptions` builds its row with `Arrangement.f` and `Alignment.j`, and `showEnterAction` colours its button with `Color.f` and `MaterialTheme.colors.g`. None of these are real members, and it is unclear what they were meant to be. I'll pick values that match the layout. A horizontal row of exit buttons should be centred with `Arrangement.Center` and `Alignment.CenterVertically`. The enter button gets a `Color.White` background with `MaterialTheme.colors.onPrimary` as content colour. That is a judgement call, so it is worth a visual check against the design.

`showCampaignDialog` takes its owner as `CompetitionPopupLambda?`, imported from `app.home.compose`. The owner is only ever invoked with no arguments, so I'll declare it as `(() -> Unit)?` and drop that cross-package import. The child content should not have to deal with null. I'll pass `owner ?: {}`, which turns a missing owner into a no-op. Callers that passed the old type will need a look, though a compatible function type should still fit.

The content wiring is swapped. The dialog hosts `CampaignFooterContent` with the campaign, owner and both visibility states. The popup hosts `CampaignCardContent` with only the campaign and `popupVisible`. The comments say the card content is what closes the popup, and the dialog is where the owner and both states belong. So the dialog should render `CampaignCardContent(campaign, owner, popupVisible, dialogVisible)` and the popup should render `CampaignFooterContent(campaign, popupVisible)`. I still need to check that those two composables' signatures actually take these argument lists, and adjust them if not.

The dialog's `onDismissRequest` currently sets `popupVisible.value = false` inline. I'll route it through the shared `CampaignStateAction` with action 0, so dismissal goes through the same path as the other state writes. That needs `MutableState` imported and a cast of `popupVisible` to `MutableState<Any?>`. The cast is unchecked, and it only works if action 0 writes a Boolean-compatible value. I need to confirm that action 0 writes false. Whatever it writes, the documented rule must still hold: dismissing clears only `popupVisible` and leaves `dialogVisible` alone, so an open popup stays up.

The card also needs two reusable pieces. `showHashtag` is a centred 12sp Lato Bold label in neutral_100 with side and bottom padding. `showDismissButton` is a full-width outlined button with a rounded 20 shape, a 2dp neutral_200 border and a neutral_900 background. Its content comes from `ComposableButtons.dismissButtonLambda`, whose existence I need to confirm. These rely on `BorderStroke`, `Font`, `FontFamily`, `TextAlign` and `sp` being imported. They probably already are, given the rest of the file, but that needs checking.

Tests should pin down four things:
- Dismissing the dialog sets `popupVisible` to false and leaves `dialogVisible` unchanged.
- The dialog shows the card content and the popup shows the footer content.
- A null owner reaches the card as a harmless no-op rather than crashing.
- The dismiss button calls its `onClick` exactly once per tap.